Complications subscribe to their host's colour updates through accessors with inconsistent names, such as getColorData, getOverlayColorData, getListeners and getChangeNotifier. We want one naming for the primary and secondary colour channels used everywhere, so the battery complication and its siblings read the same and are easier to maintain.

In BatteryBottomComplication, once refresh() has run, the complication registers itself with the host's colour data through getColorData().a(this). On teardown it calls getColorData().e(this) and then sets host to null, and it only does this when host is non-null. The colour source is being renamed to a primary/secondary scheme, and the compass complication's overlay colour becomes the secondary channel. This class only ever uses the main colour, so it maps to getPrimaryColorData(). The registration and unregistration calls stay exactly as they are. Only the accessor name changes.

The subscribe and unsubscribe sites have to move together. If one of them keeps the old accessor, the build breaks, or the listener is never removed once host is cleared. The ComplicationStyle declaration and any other callers probably need the same rename, and I still need to check those. A test should attach and detach the complication and confirm the listener is added and then removed on the primary colour data, with host left null afterwards.